Using the custom recruit item on a block is meant to cycle it to the next equipment slot. Today that cycling happens only on the client, but the server is what actually equips the recruit, so the chosen slot is not what gets used. Separately, after a player pays for a mob, the item still remembers that mob. A later click on the same mob then skips the price prompt. Slot cycling should take effect where equipping happens, and every purchase should need its own confirmation.

In `m_6225_` the slot cycling is guarded by the player being non-null, the item not being on cooldown, and `m_9236_().m_5776_()` being true. That last check means `EquipmentNumber` only advances on the client. The server is what equips the recruit, so it never sees the advance. The fix is to invert that check to `!m_5776_()`, so the increment and the wrap to 0 at `EquipmentSlot.values().length` run on the server. The cooldown check still makes each use move exactly one slot. I considered keeping the client path and syncing the index across, but that needs a packet. Moving the logic to the side that acts on it is simpler. The matching class elsewhere has the same client-only guard and gets the same inversion.

The confirm flow compares `PreviousMob` to the clicked mob. The first click shows the cost and stores the mob. A second click on the same mob pays. Nothing clears `PreviousMob` after payment, so later clicks on that mob pay straight away with no prompt. I set `PreviousMob = null` right after `m_6749_(-Cost)` so each purchase needs its own confirm. `PreviousMob` is still shared across players, and I leave that as is. Tests should check that one server-side use advances the slot by exactly one and wraps after the last slot. They should also check that a second purchase on the same mob prompts again.